Two filter behaviours lack test coverage, so a regression could slip in unnoticed. A wildcard such as "*.java" must match a name where the suffix repeats ("Foo.java.java") but not "Foo.java.txt". A case-insensitive regex must keep upper-case escapes like \S, not fold them into \s.

The existing tests exercise exactMatch and prefixMatch on a wildcard pattern, but neither case is covered. The first is a leading star whose literal tail appears more than once in the input. A matcher that commits to the first ".java" it finds, rather than backtracking, would wrongly reject "Foo.java.java". The second is case-insensitive regex mode. The second constructor argument is probably the case-sensitivity flag, and setRegExpMatch(true) switches from wildcard to regex syntax. If case-insensitivity were done by lowercasing the pattern, \S would become \s and its meaning would flip.

I am only adding tests to RegularExpressionTest, not changing the matcher. I still need to run them and confirm the current implementation passes. For the wildcard test, I check both sides: the repeated suffix matches, and a different final extension does not. For the regex test, substringMatch on "  ab" should return 2. That is probably the index of the first non-whitespace character, which only holds if \S keeps its meaning.